Two problems in achievement handling. When an achievement grants its reward, the local inventory adjustment does not say which commodity the reward is, so the wrong item or no item may be credited. Also, the "unable to debit cost" toast shows a string that expects a currency name, but none is passed in. Both should work correctly.

In the reward loop, AchievementManager builds an InventoryLineItem and sets only its quantity from getRewardQuantity() before passing it to InventoryManager.adjustLocalInventory. The commodity is never set, so the local adjustment has no idea what was earned. The achievement already exposes getRewardCommodityId(), and I can set that on the item. How adjustLocalInventory treats an item with no commodity still needs a look, but the fix does not depend on the answer. The local counters, inventory and starsEarned, stay as they are.

In the failure handler for error code 26005, SafeToast.show receives the bare resource id R.string.achievements_unable_to_debit_cost. That string probably has a placeholder for the currency name, so the message shows up unfilled. I will format it through Application.getContext().getString and pass Config.CURRENCY.getName(100) as the argument. I expect the 100 selects the plural form, but I still need to confirm that. A test should check that the reward item carries the achievement's commodity id, and that the 26005 toast text contains the currency name.